Dialogue lines from the NPC are sent to the player straight from a background timer thread, and the bookkeeping map that tracks whose dialogue is running is a plain map touched from several threads. This risks races with the server's own packet and player handling. If the player disconnects or respawns mid-dialogue, lines are still aimed at a stale player object. Tracking entries also stay in the map forever, which leaks memory. Messages should reach only the live player, from the server's own thread, and tracking should be cleaned up once the dialogue finishes.

Right now `startDialogue` schedules one `java.util.Timer` task per line, 2000 ms apart. Each task calls `m_213846_` (the send-message call) on the `ServerPlayer` directly from the timer thread. On the last index it also writes `false` into `DIALOGUE_IN_PROGRESS`, which is a plain `HashMap`. That map is read from the server thread when the next start is checked and written from the timer thread. No entry is ever removed, so every player who has ever talked keeps a reference pinned.

My fix keeps the Timer for pacing but hands the actual work to the server through `player.f_8924_.execute(...)`, so the send and the flag update both run on the server thread. Inside that runnable I look the player up by UUID in the player list (`m_6846_().m_11259_(m_20148_())`). I send only if the result is the same instance. A disconnected or respawned player then gets no line, because the stored object no longer matches. On the last index I remove the entry instead of writing `false`. I still do the cleanup even when the send is skipped, so the entry always goes away. I'm also switching the map to `ConcurrentHashMap`. Most access now happens on the server thread, but I can't be sure every caller does, and the change costs nothing. Cancelling the timer stays on the timer thread as before.

Tests that fire the interaction and wait for messages will break, because delivery now needs the server to drain its task queue. The entity jobs test needs to tick its host inside the wait loop. A test should check that the first line arrives only after a tick, and that the map entry is gone after the final line.